Three test classes each carry their own private helper that fakes a push notification tapped while the app is open, and the copies have drifted: one also sends an empty topic, one settles the screen afterwards, one needs the activity passed in. I want one shared way for every test to open an action code.

In this dashboard test class, the private openPush builds an Intent to MainActivity with the action code as redirectUrl and an empty "topic" extra. It then calls the protected Activity.onNewIntent by reflection on MainActivity.activityInstance and does not settle the screen. RechargeJobsTest's openActionCode does the same without a topic but calls Screen.settle(). ClubJobsTest's notificationTapped takes the activity that signIn returns. Every caller signs in first, so the SignIn object, next to signIn and destination, is the natural home for one openPush. It should target MainActivity.activityInstance rather than take an activity, since a language change recreates the Activity and the held instance is the current one.

Two behaviours shift here. The shared helper sends no topic extra, so I need to check that MainActivity treats a missing topic the same as an empty one and still falls back to the shown line. It also settles afterwards, which should only make the dashboard tests more deterministic. The Activity and Intent imports become unused and should go. The existing dashboard, recharge and club tests should pin this down by still reaching the same destinations after openPush.